The countdown screen can end up with more than one timer running. Each resume press starts a fresh countdown, and the earlier one only stops when it notices a pause or cancel on one of its own ticks. If a resume comes in before that happens, two timers tick together and fight over the displayed seconds and the stored remaining time. Only one countdown should ever be active, so the display and remaining time stay consistent.

Right now both the resume handler and the initial preparation countdown build a CountDownTimer in a local variable, so nothing keeps a handle to it. The only way a timer stops is by cancelling itself on a tick where isPaused or isCanceled is set. The resume path clears both flags and then starts a new timer. If the old timer hasn't ticked since the pause, its next tick sees the flags clear and keeps running. Now two timers write textView and timeRemaining at the same time. That same gap lets the preparation timer outlive a quick pause-and-resume.

I'll keep a single mCountDownTimer field. Both creation sites assign to it, and before resume builds a new one it cancels whatever the field holds, with a null check because the field may still be empty. Rethinking the flag-based pause would be a bigger change. The tick-time checks still handle pause and cancel as before, and saving timeRemaining is unchanged. This only guarantees that a replaced timer really stops. The comments describing the old self-cancel-only behaviour need rewording. The preparation site probably doesn't need its own cancel, but it's worth checking whether it can run twice. A test should pause and immediately resume within the 100 ms tick window, and confirm only one timer updates the text and that timeRemaining drops at a normal rate.